The list-preference branch of the preference change listener uses opaque local names such as obj3 and findIndexOfValue, and the uninstall click listener uses str. These are hard to read. They should say what they hold, while the listener's behaviour stays exactly as it is.

In the ListPreference branch, the new value is turned into a string held in obj3. The matching entry index goes into findIndexOfValue. That index drives the summary: the matching entry label, or the text "null" when the index is below zero. The same index goes to setValueIndex, and the string goes to SettingsWriter.writeSetting before ListRefresher.refresh runs. The names come from method names and argument positions, not from meaning. I will rename them to value and index. I will not restructure anything. Behaviour must stay exactly the same, including the -1 case with its "null" summary and setValueIndex(-1), even though that path looks questionable.

The same cleanup applies to the uninstall listener. There, str becomes packageName. Other listeners probably carry similar names and are worth a look. Since this is a pure rename, a test only needs to confirm the summary, the stored index and the written setting for a known value and for an unknown one.